In scene 7, the hit effect for a matched stone is meant to appear at that stone's `pos_vfx_<index>` marker. Both hit-effect paths (the success action and the tap handler) read that position through an IK-data lookup instead of a bone lookup, so the effect is not reliably placed on the marker. The `hint_<index>` lookup next to it also uses a bone lookup where a different lookup kind seems intended. Each lookup should fetch the kind of skeleton object its name describes, matching how other scenes are being fixed.

Today both `playHitEffect` methods build a `SpineAnimationEntity3` from the "vfx" spine and set its position with `SpineBones.worldPosition(sceneEntity.findIkData("pos_vfx_" + index))`. `worldPosition` works on a bone's world transform, and `pos_vfx_` is a positioning marker, so the lookup should be `findBone`. Going through IK data is the wrong kind of object for this call, which is probably why the effect lands in the wrong place. The same mix-up appears in the other scene files I'm touching: HScene16a, ReviewGame240 and ZScene43 all pass `findIkData` results to the `SpineBones` helpers. So I'll fix this pattern across all of them at once rather than only here.

The `sceneEntity.findBone("hint_" + index)` calls, in the first `playHitEffect` and in `execute()`, throw their result away. Their purpose is unclear, but "hint_" reads like a track name, not a bone name, and the other files move comparable calls to `findTrack`. I'll do the same here and leave the calls in place, since they may matter for a side effect. The nearby `findAnimation("match_" + index)` calls look consistent already, so they stay.

For edge cases: if a `pos_vfx_<index>` bone is missing, `findBone` probably returns null and `worldPosition` would fail. That is worth checking against the asset's bone names for every index in use. A test should check that, for each matched index, the spawned effect's position equals the world position of the `pos_vfx_<index>` bone. It should also check that the effect still removes itself when its animation ends, on both the success path and the tap path.